The app-wide accessor for a user's purchased versions is named as though it holds cookies. What it actually holds is a map from version category to the months the user has bought. The misleading name confuses anyone reading the membership and media-list logic. It should be renamed to say what it holds, with no change in behaviour.

In this fragment's logged-in branch, the choice between `getHomeTabVipMediaList` and `getTouristLabelMediaList` rests on whether `AppContext.getInstance().getCookieMap()` is non-null and non-empty. The values stored there come from login and splash responses as history versions. The tests read them as category names like "快乐版" mapped to month strings like "201901". Nothing about the data is a cookie, so the name hides its meaning. I'll rename the getter and setter to `getCategoryMonthMap` / `setCategoryMonthMap` rather than add an alias, so no caller keeps the old name.

The null check then the size check stay exactly as they are. Null and empty still fall to the tourist list, and non-empty still goes to the VIP list. Every other caller has to move to the new name in the same step: LoginActivity, SplashActivity, MeFragment, MyInformationFragment, HomeSelectedFragment, ApiRequests and the job tests. `getCookieKeys` appears to be a separate accessor and probably keeps its name for now. The existing tests that read the purchased months per category should still pass unchanged apart from the accessor name.